Several tests in the feed detail suite, and in a few neighbouring suites, compare on-screen text and dialog buttons against literal English strings such as "Submit", "Praise", "Already praise", "Already collect" and "3Readed". These strings look like placeholder text derived from resource names. They only match while the app shows exactly that text. If the real wording or translations are put into the string resources, these tests break even though the behaviour is still correct. The tests should check text against whatever the app's string resources currently say, so they keep passing when the wording or locale changes.

Right now the praise test clicks `bottom_praise_ll` and expects the label in `bottom_praise_text` to read "Already praise", then "Praise" after a second tap. After the feed is removed on the server and the toggle is undone, it expects "Praise" again and "Praise 0" in `praise_num`. The favourite test expects "Already collect" and finds the readers row by tapping "3Readed". The comment-delete and feed-delete tests confirm their dialogs by tapping "Submit".

All of these literals are probably just the resource values as they stand today. The production code presumably builds these labels from resources. The readers row is clearly a count followed by a string, and the praise number is a label, a space, then the count. The tests quietly duplicate that copy, so any change to the wording or translations becomes a false test failure.

The simplest fix uses what is already at hand: the activity `d` is open in every one of these tests, so I can call `d.getString(...)` with the matching resource ids. Those are `R.string.btn_submit`, `btn_praise`, `feed_detail_already_praise`, `feed_detail_already_collect` and `feed_detail_readed`. I keep the parts the app adds itself, the leading "3" and the " 0" suffix, as literals around the looked-up string. That preserves the assertion about how the count is formatted, and it reflects the apparent layout, though I should confirm it against the adapter code.

Forcing a fixed locale in the test config is another option. It would still tie the tests to today's English copy, so looking strings up in resources is better. I leave data-driven literals alone, such as "Bob Li", "Carol Zhao" and the comment texts, because they come from the fake server's data and not from resources. `tap(dialog(), "Delete")` stays as it is for now. Whether that label comes from a resource still needs a look before I touch it.

The same pattern turns up in other suites, and they should change in step. FeedPagesTest has "Person list okay", "Person list person (3)", "Blog refresh" and the "Form commit" prefix on the saved feed content. VoiceMapJobsTest has the short-record toast and the map search network toast. Each one there can also resolve through its own open activity.

The tests keep pinning down the same behaviour: that the toggle label flips, that an undo restores the not-praised label with a zero count, and that the dialogs are confirmed with the real submit button. Only the source of the expected text changes.